The component-call layer is written against classes with cryptic single-letter names (a, j_2, c_2) and methods like r(), A(), t(), S(). Nobody can read or review the dispatch code, and it doesn't line up with the component library's documented API. Callers, components, CCExtension, CCRetrofit and app initialisation should use the library's readable API names. Behaviour should not change.

CCExtension.onCall takes a component and a call object typed j_2 and a, reads the action name through r(), walks the component's declared methods for one with that name, and pulls the params map through A(). When params is non-null it builds an argument array with the call placed first, then invokes the method. It then reports success through a.S(cc.t(), c_2.p()) and returns the method's boolean. If no name matches, params is null, or invocation throws, the code falls through and returns false. The cryptic names are the whole problem here, because the logic itself is fine. I'm switching to the library's public types: IComponent, CC and CCResult, using getActionName, getParams, getCallId, CC.sendCCResult and CCResult.success. The control flow stays as it is, including the cc-first argument order that component methods such as init(CC, String) rely on.

The same rename has to land in every consumer together, or the build breaks. That means LoginHandler, UpgradeComponent and its method signatures, CCRetrofit's builder calls, BaseApp's initCC, which moves to CC.enableVerboseLog and CC.enableDebug, and the unit test. Other unlisted users of the old types probably need the same treatment and still need a check. The test should pin the existing behaviour. A call to "IUpdate"/"checkUpgrade" with isManual returns "success". An unknown action such as "download" yields an error result. No toast appears during the start-up check.